The category details destination is moving to typed ids: zone, an L1Id and an optional L2Id, read through getters. Its serializer still reads the old fields directly and builds the object from a bitmask constructor. As a result, input that lacks zone or l1Id is accepted with those values left null. Decoding should fail with a missing-field error when either required field is absent, an absent l2Id should still give null, and encoded output must not change.

Right now deserialize collects zone, l1Id and l2Id as raw values, records what it saw in the mask i, and passes the mask and the raw strings to the CategoryDetailsDestination constructor. It never checks that required fields arrived, so an input without zone or l1Id quietly produces a half-built destination. serialize reads destination.zone, destination.l1Id and destination.l2Id as fields and wraps l1Id in a new L1Id before writing. Once the class holds L1Id and L2Id itself and exposes getZone(), getL1Id() and getL2Id(), that mask constructor and those field reads stop fitting. The sibling serializers for TaxiRideSummary, GameBannerDetailsDestination, PhoneNumberSelector and JalroBexPayment are being moved the same way, so I'll follow their pattern.

In deserialize, after endStructure, I'll throw through throwMissingFieldException when (i & 3) != 3, since bits 1 and 2 stand for zone and l1Id. Then I'll build the destination with zone, new L1Id(l1Id), and an L2Id only when l2Id is non-null. In serialize, getL1Id() already returns the wrapper, so I can write it directly. I'll take getL2Id().getValue() when it is present and keep the existing rule: write l2Id only when it is set or when defaults are requested.

Tests should check four things. Decoding without l1Id, or without zone, raises the missing-field error. Decoding without l2Id gives a null getL2Id(). A full object survives a round trip. Encoding still leaves out a null l2Id unless defaults are requested.